The JAXB-style binding for the collection type (CollectionTypeImpl) cannot handle its `ip` attribute. When marshalling, it writes the Ip value as an attribute with an empty local name. When unmarshalling, it looks for an attribute with an empty name instead of `ip`. As a result, the IP address is never read back from XML, and the output it produces is malformed. The same empty-name problem affects other binding classes such as server, broker and profile. The collection type should write and read an attribute named `ip`, so that configurations round-trip correctly.

Right now CollectionTypeImpl's serializeAttributes calls context.startAttribute("", "") for the Ip field. It passes "" as the field name to context.text, so any conversion error can't say which property failed. In the unmarshaller, most state-3 branches call context.getAttribute("", ""), and the leaveAttribute-style checks compare ___local against "". An incoming `ip` attribute is therefore never matched, eatText2 is never reached through its real name, and _Ip stays unset. The cause is simple: the attribute's local name and the property name are blank wherever they are used.

The fix is to use the literal "ip" as the local name everywhere the class names this attribute. The namespace URI stays "". The property name "Ip" goes into context.text. This follows the pattern already used for attributes in the serializer and unmarshaller that work. The identity comparisons ("ip" == ___local) depend on the strings being interned. Other attribute checks here rely on that in the same way, so a literal is consistent with them, and I won't switch this one to equals(). I have to fix every site: the serializer, the several enterElement/leaveElement/text handlers in state 3, and the state-3 and state-5 leaveAttribute checks. If any one still looks for "", the state machine will stall midway. The other bindings need the same kind of fix: id and ip on ServerTypeImpl, its xms/xmx lookups and its missing-object error messages; id on BrokerTypeImpl; id on ProfileTypeImpl. The remaining classes still need a look for empty names.

A test should unmarshal a collection element that carries an ip attribute and assert that the Ip value is populated. It should then marshal the object and check that the output contains ip="..." and no unnamed attribute. A round-trip test would pin the behaviour down. It is also worth checking that an element with ip given alongside other attributes still parses through state 3.